The DBF export query path wraps statement preparation and parameter binding in try/catch blocks that only rethrow the same exception. This adds nesting and noise while changing nothing. The blocks are misleading because readers expect real handling there. The code should be simplified so that binding parameters into the prepared statement reads directly. Errors must still reach the caller exactly as before, and parameter binding must behave as it does now, including how list-valued parameters expand.

Right now `ps = conn.prepareStatement(sql)` sits inside a try that catches SQLException and throws it again. Inside the parameter loop, everything after the `argIndex++` is wrapped in a try that catches Exception and rethrows it. Neither catch logs, wraps or cleans up, so both are no-ops. Whatever method this is already has to declare or propagate those exceptions for `throw e` to compile. That means dropping the wrappers does not change the signature. I'm removing the redundant wrappers rather than turning them into real handling, because the callers already expect the raw exception. Wrapping or logging here would change behaviour, and that is not the goal.

The loop logic has to stay exactly as it is. `argIndex` is incremented once per declared param. When `params[p]` is a non-null List, each element is bound through `SQLTool.setObject` with `getParamType(p)` and advances `argIndex`, and a final `argIndex--` undoes the extra step. Otherwise the scalar is bound at the current index. The debug logging ("args:" with comma-joined values, or "arg" + p) also stays. It is only re-indented.

A test should check three things. Scalar params, list params and a mix bind to the correct positions: a two-element list followed by a scalar should land the scalar at position 3. An empty list leaves the next scalar one index short, which matches current behaviour and is left unchanged. An exception from `prepareStatement` or `setObject` reaches the caller unchanged.